The scan-for-located-images code and its sibling screens carry leftover noise: null checks on values that cannot be null, casts to ExifBean that the types already guarantee, and vague names like `i`, `th`, `string`, `instance`. The wanted outcome is cleaner, more readable code with unchanged behaviour.

In the scan loop of FindLocationImageViewModel, the GPS filter checks `exifInfo != null` before comparing the latitude and longitude strings. ExifBean(imagePath).getAttribute() probably returns a non-null bean, so that check is dead, and I'll confirm the return type before dropping it. Holding `exifInfo.imagePath` in a temporary that is used once only adds noise, so I pass it straight to File. The filter logic stays as it is. Both strings must be non-empty, and an image is dropped only when both equal "0/1,0/1,0/100".

The same tidy-up runs across nearby files. The GpsImageFragment and LocationImageScanResultFragment adapters drop the `as ExifBean` cast on item.data[0], so ParentFile.data is probably typed to ExifBean already. I'll check that, or the casts have to stay. Other changes are renames, removal of a redundant else branch, and dropping `.toDouble()` where getLatAndLongitude presumably returns a Double. A good test is to scan a fixture that mixes images with valid GPS, missing GPS and both-zero GPS, and check that the same images are grouped as before.